The biometric helper reaches its libraries through opaque names such as `b_2`, `e_2`, `a()`, `s()` and `w.b_2.g(...)`. Nobody can tell from reading it which check or callback is meant. The same holds for the dialog fragments and the account list. I want this code written against the real public API names of the biometric, fingerprint, fragment and dialog libraries, with identical behaviour: the same availability checks, the same prompt text, and the same "accepted"/"denied" replies. The class should become readable and reviewable, and its comments should name the real callbacks.

Right now `BiometricHelper` decides availability by getting a helper object from the context and checking that `a()` returns 0. `hasFingerprint` and `isEnrolled` each ask an `a0.a_2` manager for `d()` or `e()`. `showFingerprintPrompt` builds prompt info with three chained calls, gets an executor from `w.b_2.g`, and registers a callback with `a`, `b` and `c` overrides. `showFingerprintDialog` does the same through `i5.b_2.b_3` and an `a0.a_2.b_2` callback. The logic is fine. The problem is that nothing in it can be read or checked against documentation. Even the Javadoc has to say "a() replies denied, c() replies accepted", which tells a reader nothing.

My approach is to map each opaque call to the public member it stands for, one to one, and leave the control flow alone. The availability check becomes `BiometricManager.from(context).canAuthenticate() == 0`. The prompt becomes `PromptInfo.Builder` with `setTitle`, `setNegativeButtonText` and `build`. The executor comes from `ContextCompat.getMainExecutor`, and the prompt is shown with `authenticate`. The fingerprint checks use `FingerprintManagerCompat.from`. The dialog path uses `FingerprintDialog.Builder`, which needs a new import. I could add wrapper methods around the odd names instead, but that would keep the unclear calls alive underneath. The other touched classes already switch to real names like `DialogFragment`, `getArguments` and `getSupportFragmentManager`, so direct renaming is the consistent choice.

The fingerprint methods need care. `hasFingerprint` called `d()`, which maps to `hasEnrolledFingerprints`. `isEnrolled` called `e()`, which maps to `isHardwareDetected`. I keep each method calling exactly what it called before, so behaviour does not move. Once the names are readable, though, the method names and what they query look mismatched. That needs a separate look at the callers before anyone relies on these names.

Some edge cases must survive unchanged. A null context still makes the availability check return false. A null fragment still makes `showFingerprintPrompt` return silently. `forwarded` is still the caller's own Bundle, so the caller's extras still gain the "reply" key. `showFingerprintDialog` still does nothing visible to the listener when `hasFingerprint` is false. In both callbacks, only `onAuthenticationError` and `onAuthenticationSucceeded` put a reply and call `listener.onReply`. `onAuthenticationFailed` and `onAuthenticationHelp` stay empty, apart from the prompt's `super.onAuthenticationFailed()` call. The realm string still defaults to "" in the title. Because these are overrides, the renamed methods must match the library signatures exactly. Otherwise they would silently stop overriding and the replies would never fire.

Other places have to move in step. `showFingerprintDialog` takes the activity type that other code passes in. `MessageDialogFragment` already changes its signatures to `FragmentActivity` the same way, and `InputDialogFragment` already takes `FragmentActivity`, so their callers and this one should stay aligned. The comments in this file need rewriting to name the real callbacks. Beyond that, I should look across the project for any remaining references to the old short names.

A test should pin down behaviour, not names. A successful authentication callback should put "accepted" into the very Bundle the caller passed and invoke the listener once. An error should put "denied". A failed attempt or help message should not invoke the listener. Availability should be false for a null context and should follow `canAuthenticate() == 0` otherwise. Tests should also assert that `hasFingerprint` and `isEnrolled` return what `hasEnrolledFingerprints` and `isHardwareDetected` report, so that any later correction of those two names shows up as a deliberate change.